When a page starts a second recognition call before the first one has replied, the replies go to the wrong place. Every result reaches the callback of whichever call was made last, and earlier callers never hear back. Scripts that fire a token request and several recognitions together therefore get mixed-up or missing results. Each call should get exactly its own reply, whether it succeeds or fails, however the calls overlap. Tests and the example script host should check replies only after they have actually arrived.

Today every jsmethod_ stores its context in the shared mJsCallback field on entry. The async listeners read that field when they fire instead of the context they were created with. So once calls overlap, the success, error and "异常型错误" fallback replies from an earlier call all land on the latest caller. The field's own comment describes this behaviour as if it were intended.

I could serialise calls or keep a queue of pending contexts. But each listener is already built inside a method that has its moduleContext in hand, so the direct fix is to have every reply path use that captured context: the success branch, the SDK error branch, and both JSONException fallbacks. Missing any one of them would leave a branch that still misroutes. I'll keep mJsCallback, since other code may still read it and that needs a look, and I'll rewrite its comment to say replies follow the context that created each listener.

On the test side, I expect replies to come back asynchronously, probably posted to the main looper by the fakes. That means call() has to drain the main looper with ShadowLooper before the assertions read ret or err. The example script host needs the same step before it prints a reply. The new test has to overlap for real. It issues requestToken, recGeneral and recBankCard, each with its own context that records into its own slot, and it does not drain between them. It drains once at the end, then checks that slot 0 holds a token and slots 1 and 2 name the general and bankcard recognizers. With the old field-based routing, all three replies would have collapsed onto the last context.